The device activities, including the smart config detail screen, are full of casts that add nothing. View binding fields are cast to the types they probably already have (TextView, NumberPicker, ImageButton), and the result of bindUntilDestroy() is cast to an AutoDisposeConverter of Object before apply is called. The casts make the code hard to read, hide the real types, and can mask mistakes when a layout changes. I want these call sites to use the binding fields and the lifecycle converter directly, with behaviour on screen and in subscriptions left exactly as it is today.

Today, in ActivityDeviceSmartConfigDetail, each of the three places that fire a request builds a Single chain: doOnSuccess with a callback, then doOnError, then hide(). It then casts bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply and subscribing with empty success and error lambdas. In the dialog setup, binding.titleText and binding.messageText are cast to TextView before setText. The four hour and minute pickers are cast to NumberPicker before they go into setupPicker. completeButton is cast to ImageButton before its SmartTimeClickListener is attached. None of these casts changes what runs. They only restate types.

The need is readability and honesty of types. A cast to a generic converter with Object is an unchecked cast. It quietly overrides whatever type bindUntilDestroy() declares. A cast on a binding field hides whether the generated binding really exposes that type. If a layout ever changes a view's class, a compile error would be better than a ClassCastException at runtime, and the cast turns the first into the second. The same pattern shows up in other device activities: the boiler companion, the infrared AC and the thermostat. I want to clean them up together so the style stays consistent.

I am dropping the casts rather than adding typed local variables or helper methods. The code itself suggests the types are already right: the binding fields feed straight into methods that want those types, and apply is called directly on the converter. New locals would add lines without adding any information. For bindUntilDestroy(), I rely on its declared return type, so I need to confirm it is a converter whose apply accepts a Single and returns something with a two-argument subscribe. The chains are raw Single, so a raw or wildcard converter may produce an unchecked warning. It should still compile, and it is no worse than the unchecked cast it replaces.

The main edge case is a binding field that is declared more loosely than the cast assumed, for example as a plain View. Then setText or the call to setupPicker would stop compiling. Before I finish, I have to check the binding class for each field I touch: titleText, messageText, startHourPicker, endHourPicker, startMinutePicker, endMinutePicker and completeButton. setupPicker takes a NumberPicker, so the picker fields must really be NumberPicker. The cancelButton line keeps its ImageButton cast in this pass. It deserves a look when I check its declared type, so the dialog ends up consistent.

Nothing else in the logic moves. The callback indices, the picker limits of 24 hours and 5 for the minute pickers, the minuteFormatter, and the text resources all stay as they are. The subscriptions stay bound to destroy just as before. Other files with the same casts get the same treatment, and each one needs the same check of its binding field types and of what bindUntilDestroy() returns.

For tests, the first check is that the project compiles without new errors, because that is what proves the field types line up. Beyond that, a test should pin down that the smart time dialog in temperature mode still shows the add-temperature title and the select-temperature message. It should also pin down that the pickers open at the decoded start and end times, and that a request made through the bound Single still runs its success and error callbacks, then stops delivering after the activity is destroyed.